Font loading for key tops, suggestions, clipboard headers and emoji categories goes through several separate in-house FontLoader helpers, each with its own name, package and method. The keyboard should load its font resource through one standard, well-supported path, so that typeface behaviour is consistent everywhere it is drawn.

In KeyTopVisualsView, when the typeface is not the default, the code takes CommonUtils.getSharedTypeface(). If that is null, it calls FontLoader.loadFont(context, testId), caches a non-null result through setSharedTypeface, and otherwise falls back to Typeface.DEFAULT. Other call sites use differently named helpers and methods: load and loadTypeface, from fonts, app.fonts, fontres and font packages. This scatter is the real problem. ResourcesCompat.getFont(context, id) from androidx already resolves a font resource id to a nullable Typeface and handles compatibility across API levels, so I will use it instead of adding yet another shared wrapper.

getFont returns null when the font cannot be resolved, and it may also throw for an invalid resource id. That needs checking. The existing `?.also { … } ?: Typeface.DEFAULT` chain keeps the rule that a failed load is not cached, so the next call tries again. I will switch every call site in KeyView, Key, SuggestDrawable, ClipboardAdapter and EmojiCategoryAdapter the same way. After that, the old FontLoader classes probably have no users left and can go, though that needs a look. A test should pin down three things: the shared cache is filled on success, a null load yields DEFAULT without caching, and a cached typeface skips the load.